On a patrol record's detail screen, an attached local audio file that no player can open crashes the screen, both when its row is drawn and when it is tapped. The row should still appear, and tapping it should do nothing rather than close the detail.

In the audio grid's getView, createMediaPlayer(url) is called to read the duration. The result is then used directly through mediaPlayer.getDuration(), and the row's text becomes the rounded seconds followed by a quote mark. The click listener makes a second player the same way and goes straight into the play animation and playback. When the file cannot be opened, which is always the case for a path like /sdcard/d.mp3 under Robolectric, createMediaPlayer probably returns null. Both uses then throw a NullPointerException and the activity dies. I still need to confirm that createMediaPlayer really returns null rather than throwing.

The fix stays at the two call sites. For the duration label, I treat a null player as having no known length and show an empty string instead of 0". In onClick, I return early, before any animation starts, so nothing looks like it is playing. I could wrap the calls in a try/catch, but that would hide other failures. An explicit null check is narrower. The new test builds the activity from a local CruiseRecordsBean whose mediaImage index "r7" matches the record. It then checks that row 0 can be created and clicked while the activity is not finishing.